StopViewMode can't yet be built from its stored integer, either directly or through decoding. The saved stop-view preference needs to come back reliably: 0 should mean full, 1 compact. An unknown number should give nothing on direct lookup and fail when decoding.

Right now StopViewMode declares full and compact with raw values 0 and 1, and its doc comment warns that those numbers are the encoded form. The companion's init(from:) delegates to a StopViewMode(from = ...) builder, and that builder probably has no definition yet. There is also no way to go from an Int to a case. I'll add top-level factory functions next to the enum, the same shape Tab uses for its rawValue lookup, so call sites read like Swift initializers. The rawValue version maps 0 and 1 explicitly and returns null for anything else, rather than falling back to a default mode.

The decoding version reads a single Int from the decoder's singleValueContainer and reuses the rawValue lookup. On null it throws an ErrorException wrapping a NullPointerException, so a corrupt stored value surfaces as a decoding error instead of silently becoming full. Tests should pin 0 to full, 1 to compact, 2 and -1 to null, and check that decoding 2 throws while decoding 0 and 1 succeeds.